The controller class that drives the login flow carries several vague names that make it harder to maintain. The full-screen black overlay shown behind the fast-login bar is kept in a field called just `view`. Its layout parameters are `params1`, and the orientation switch uses a local named `temp`. The two account getters also assign a null local and then overwrite it before returning. Please tidy these spots so the names say what each thing is and the getters are direct. Behaviour, including the fast-login overlay and the orientation mapping, must not change at all.

The class keeps a private field `view` of type View. In the fast-login path it is created as a new View on the activity, painted `SGR.color.sg_black`, made clickable and focusable, and added full-screen with `addContentView`. Only after that is `layoutView` added, so the black view lies under the bar and swallows touches meant for the game. Later the field is hidden again in two places: in the click handler that cancels `loginTimer` and opens the login dialog, and inside the runnable that hides both views before `startLoginThread`. The name `view` says nothing about that job, and it sits right beside `layoutView`, so the two are easy to mix up.

I'll rename the field to `maskView` and its match-parent params from `params1` to `maskParams`. The existing comment already explains the masking purpose, so the new name lines up with it. The field is private, so the rename stays inside this class. I still need to find every reference here, including the anonymous listener and the runnable, which both reach the field through the outer instance. Missing one would not compile, so the compiler catches it. I want to be sure the local `params` used for `layoutView` stays separate and untouched.

`setScreenOrientation` maps 0 to portrait, 1 to landscape, and 2 and anything else to sensor, then writes the result to `SGBaseInfo.screenOrientation`. The local `temp` becomes `orientation`. The switch shape and the default-equals-2 comment stay as they are. Folding case 2 into default is tempting, but the explicit case documents the accepted values, and leaving it keeps this a pure rename. There is one loose end: the comment says "other than 0 or 1", yet case 2 is handled explicitly. The resulting mapping is still right, so I'll leave the comment alone in this tidy-up rather than reword it.

`getAccount` and `getGameRoleName` each declare `account = null`, assign the result of `ImageUtils.getStringKeyForValue` with keys "zentavo_account" and "game_role", and return it. The null start is dead. Returning the call directly is equivalent, including when the lookup itself returns null. In `getGameRoleName` the local was also misleadingly named `account`, so dropping it removes that confusion too.

I considered a bigger cleanup, such as pulling the overlay setup into a helper method or making the mask a proper layout resource. That would change structure and could change the order in which the views are added, and the order matters for touch handling. A rename-only change keeps the risk near zero. No other file should need edits, because everything touched is private or local.

For testing, the behaviour to pin down is unchanged output. `setScreenOrientation` with 0, 1, 2 and an out-of-range value such as 5 or -1 should store portrait, landscape, sensor and sensor. The getters should return whatever is stored under their keys, and null when nothing is stored. A manual check of the fast-login screen should show the black mask under the bar. Tapping the change-account text, or letting the auto-login proceed, should hide both the mask and the bar.